The payment agreement screen always loads the self-service payment protocol page from a fixed production address, even when the app is pointed at another server such as a test backend. It should follow the configured server like the other URLs do, so test and staging builds show the right page.

Today payProtocolUrl() in ServerUrls returns a hard-coded string. The other endpoints are held in fields, and when a custom server is configured they are reassigned from that server (insuredInfoUrl, lhjyInsuredInfoUrl, and apkBaseUrl, regUrl, paymentUrl and hospitalUrl). The protocol page never goes through that block, so PaymentAgreementActivity keeps the production address whatever the configuration says. The least surprising fix is to follow the existing pattern. I keep the current address as the field's default, so nothing changes when no override is set, and I derive it as server plus "/static/payProtocol.html" in the same override block. Special-casing it inside the getter would split the logic. I also need to confirm the agreement activity reads payProtocolUrl() and does not keep its own copy of the string.

In the LifePayTest case that opens the agreement from the water-bill form, I keep the existing check that the next activity is PaymentAgreementActivity. I add a check that the WebView wv_payment_agreement last loaded Backend.get().url plus "/static/payProtocol.html". That ties the test to the override path and not the default.